Nothing in the random-match user settings tests checks what happens when someone opens the voice intro panel and taps save without recording anything. The expected outcome is that the panel closes and no new request goes to the server. Without a test, a change could quietly start uploading an empty or stale clip.

The existing tests in RandomMatchUserSettingActivityTest open the screen through openFromLobby and check which radio views show, such as random_match_user_info_add_radio being VISIBLE and random_match_user_info_radio_info being GONE. No test covers the save path on the recording panel. I want one that clicks add radio, idles the main looper, and grabs the panel as the first child of random_match_user_basic_radio_layout. That panel has no id of its own, so I have to reach it by casting to ViewGroup and taking child 0, which means importing ViewGroup. I then check that the panel is VISIBLE.

Next the test taps random_match_record_success with no clip recorded and idles again. The panel should be GONE. The most recent request recorded by lastUserRequest should still have the uri RandomMatchModel.URI_GET_MATCH_AUDIO_REQ, which I expect is the fetch sent when the screen opens. Checking the last uri pins down "sends nothing" without needing to know what the upload request looks like. If the production code does not behave this way yet, this test will show it.